ProductContainerKey, a product paired with an optional container, cannot be handled by our persistence/data-class machinery. It is final and has no no-argument constructor, unlike the many enums now treated as data classes. It should be storable and transferable like the other data types.

Today ProductContainerKey is a final class. Its only constructor takes a Product and a nullable container Guid and assigns both final fields. Code elsewhere is now marking data types with resto.db.DataClass, and that code probably expects to instantiate the type reflectively and possibly subclass it. A final class with no default constructor blocks both of those. So I am adding the annotation, dropping final, and giving the class a protected no-arg constructor. Because the fields are final, that constructor has to assign them, and it sets both product and containerId to null. That leaves product null even though it is marked @NotNull. This is acceptable only as the starting state before the framework fills the fields in. I am keeping the constructor protected so ordinary callers still go through the public one.

I still need to check equals and hashCode further down the class. They may use getClass() or instanceof, and now that subclasses or proxies are possible, that matters. They must also tolerate a null product while the object is half-built. A test should pin down three things: the annotation is present, the class can be instantiated through its no-arg constructor, and after a round trip through the data layer the key equals the original, including when the container is EMPTY and when it is null.